The feed screen's pager adapter extends a class imported as `androidx.fragment.app.r`, which isn't a real AndroidX class, so the fragment doesn't compile and the paged feed can't be built. The adapter should extend the proper AndroidX fragment pager adapter so the module builds and the feed pages work again.

Right now `ScreenSlidePagerAdapter` inside `FeedMainFragment` subclasses `r(fm)`, imported from `androidx.fragment.app.r`. That name doesn't match anything in the public AndroidX fragment API, so the compiler can't resolve the supertype. The adapter is an inner class with a `FragmentManager` constructor argument, hosts a `FeedFragment`, and keeps an `initialized` flag. That shape fits `FragmentPagerAdapter` from `androidx.fragment.app`, which pairs with the `androidx.viewpager.widget.ViewPager` import already in the file. So I'll swap the import and the supertype and keep the one-argument constructor, rather than moving to `FragmentStatePagerAdapter` or ViewPager2. Either of those would change how the pager behaves or force a larger rewrite.

The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer fragment releases but still compiles, so I'll leave the behavior-mode argument alone for now. I still need to check that the adapter's overrides, probably `getItem` and `getCount`, have signatures that match `FragmentPagerAdapter`. I should also look for the same odd import elsewhere. A build of the module, plus a quick check that the pager shows its pages, is the real test.